The invoice screen's tax code carries redundant explicit casts in the inclusive-tax divisor, in both the displayed per-item tax and the "Per Item" tax total. They clutter two long expressions and suggest a type problem that is not there. The estimate preview's permission check has a similar redundant cast. I want these expressions simplified, with every tax figure on invoices staying exactly as it is now.

In InvoiceActivity, inclusive tax is computed as subtotal times rate divided by rate plus 100. The rate term in the divisor is wrapped in a (double) cast, both for the formatted per-item tax and for itemTaxTotal in "Per Item" mode. The numerator starts from item.getSubTotalValue(), which is probably already a double. If so, the whole division is done in floating point and the cast does nothing. The exclusive branch divides by 100 with no cast at all, which points the same way. Before I drop the cast, I still need to confirm the return type of getSubTotalValue() and the type of taxRate. If both were integers, removing it would bring in integer division and truncate tax amounts.

I am only removing the cast and keeping the formula, because the behaviour already matches the comment: 110 at 10% gives 10 inclusive, and 100 at 10% gives 10 exclusive. A test should pin down exactly those values for both the displayed tax and itemTaxTotal. It should also check that a non-taxable item yields zero, since its rate becomes 0 and the divisor becomes 100. The matching String cast on Manifest.permission.WRITE_EXTERNAL_STORAGE in EstimatePreviewActivity goes in the same cleanup.